Several settings screens create their SWT widgets with bare numeric style values such as 1152, 64, 96, 16, 2048, 2560 and 12. Nobody can tell from reading them what the widgets are meant to look like or do, which makes the UI code hard to review and easy to break. The style of each widget should be readable at a glance, and every widget must look and behave exactly as it does today.

In SettingsViewer, the three MultiSelector controls for resultOrder, conflicts and refereePositions are created through groupGrid.createControl with the style argument 1152. That number is SWT.UP (128) plus SWT.DOWN (1024), so the selectors ask for up/down reordering, but nothing in the call says so. The same pattern shows up elsewhere: 64 is SWT.WRAP on labels, 96 is SWT.CHECK | SWT.WRAP, 16 is SWT.RADIO, 2048 is SWT.BORDER, 2560 is SWT.BORDER | SWT.V_SCROLL, and 12 is SWT.DROP_DOWN | SWT.READ_ONLY.

I'm swapping each literal for the bitwise OR of the named SWT constants that add up to exactly the same value. That keeps behaviour identical while making the intent visible. I'm not adding a local constant or a helper, because the SWT names are already the standard vocabulary and a wrapper would only hide them again. Files that don't yet import org.eclipse.swt.SWT need that import. This file still needs a check for an existing import before it will compile. There is no logic to test. The thing to confirm is that each replacement evaluates to the old number, which the arithmetic above does. After that, a quick visual check that the selectors still show their up/down buttons, and that labels, radios and checkboxes still render the same, is enough.